The search bar's icon buttons now each have a short text word next to them in the layout, so users can tell what each icon does. That word is currently left visible when its button is hidden. While editing the URL, the reload word stays on screen with no icon beside it. Clear, undo and cancel words appear or linger at the wrong moments. Whenever a button is shown or hidden, its word should be shown or hidden with it, so the bar never displays orphaned labels. The quick-launch feed's reload button should behave the same way.

In SearchBar, visibility is toggled directly on the buttons. onFocusChange hides mReloadButton and shows mCancelButton. onSearchInputAfterTextChanged flips mClearButton based on text length and focus. onClearClick and onUndoClick toggle mUndoButton. showTitleMode hides clear, undo and cancel and brings reload back. Each word sits in the layout as the view immediately after its button in the same parent, and none of these calls touch it. So the word keeps whatever visibility the layout gave it, and it drifts out of step with its button.

I could add a field for every word and double every setVisibility call. Instead I'll add a small private static helper, show(button, visibility). It sets the button's visibility, then applies the same value to the sibling at indexOfChild(button) + 1 in the button's ViewGroup parent. Every existing button toggle goes through it. This relies on the layout convention that the word always directly follows its button. If a button were ever the last child, getChildAt would return null and this would crash. That is worth a brief doc comment stating the assumption, and the layout still needs a look to confirm every listed button is followed by its word. mVpnButton and mSearchEngineButton are never toggled here, so their words just keep their layout visibility.

QuickLaunchFragment's reload button lives in a different layout, so I'll look its word up by id there. Its two visibility changes, hiding on reload and restoring on error, need to be mirrored on the word. Tests should check that for each button, the following sibling is a TextView with non-empty text and the same visibility. The check should run after focusing, cancelling and clearing. The quick-launch test should check that the reload word shows and hides with its button.